The GUI manager's display-density scale factor is stored in a field with the unclear name `spare`, so code reading it (thumbnail sizing, rotation sensitivity) is hard to understand. Rename it so its meaning as display density is obvious. Behaviour must stay exactly the same.

In the preview screen, each scanned photo's thumbnail is scaled to 60 times `guiManager.spare` in both width and height. A nearby comment already says these are 60 times the display density, so density 1.5 gives 90 by 90 px. The change-view tool likewise derives its `rotationScale` from `spare+0.5f`, and its comment says "With spare 1.5". The value is plainly the screen density, but the name hides that. I'll rename the field to `density` on the GUI manager and update every reader and comment to match. Renaming is better than adding a second alias field, because two names for one value could drift apart.

Other readers in files I haven't opened still need a search, since the old name will no longer compile. While I'm nearby, I'll also drop the redundant `(float)` casts in the wizard's setup of the frame position and light position. This is purely a rename plus cleanup. A test should confirm that thumbnail size and rotation scale are unchanged for a density of 1.5.